The adapter still declares the entry a file card opens (card.opens) and each linked chip entry as the old viewer-entry type. That type is being folded into the shared wrapper type used elsewhere. This adapter should use the unified type too, so that binding cards and chips keeps compiling and behaves as before.

In the binding code, the adapter reads card.opens into a local typed as ViewerEntry and then takes type, id and title from it. In the chip strip it casts the links list to List<ViewerEntry> and iterates over it. The same retyping is happening across the project: ButtonClickListener's entry, KeyedComparator's casts, FilterMenuClickListener and the export path in Equality all move to FragmentWrapper. So this file has to follow, or its declarations will no longer match the type of card.opens.

I only retype the two declarations and keep the logic the same. The local still reads type, id and title, so FragmentWrapper probably needs fields with those exact names. I still have to check that. The linked loop and chip inflation stay unchanged, including clearing the strip before it is filled. The links cast is unchecked, so a wrong element type would only fail at runtime. A test should bind a card with several links and check that titles, ids and chip count come out as before.